The billing-result values in TaskCallable are held in locals typed as StyleListAdapter, a name with nothing to do with billing. This misleads anyone reading the connection and setup-failure paths. The type should clearly say it is a billing result, with behaviour unchanged.

Today, when there is no service, TaskCallable sets the connection state to 0, logs code 107 and delivers BillingResults.DISCONNECTED. When the response is non-zero, it logs a setup failure and delivers BillingResults.NOT_SUPPORTED. Otherwise it builds an OK result. In each case the local holding the result is typed StyleListAdapter. That name reads like a UI list adapter, so it hides what these objects are. I am moving the class to a name that says what it carries, BillingResult, and updating these three locals to use it. Keeping the old name with only a comment is not enough, because the misleading type would still show at every use.

This is a rename only. Codes, control flow and delivered values should not change. The declaration and every other reference probably change in other files too, and BillingResults, deliverResult, logBillingError and logSetupFailure still need checking so their signatures agree. A test should confirm that the disconnected, not-supported and OK paths still deliver the same results and codes as before.